When an app plays an HTML video ad by its id and has not registered a video-ad state listener, the SDK should still show the ad and let the user close it. Today the interstitial callbacks assume a listener is set, so showing or closing such an ad can crash the app. Apps should be able to skip listeners they don't need.

VideoAd forwards the interstitial callbacks straight to its listeners. onInterstitialAdShow(u_appid) calls onVideoAdStateListener.onVideoAdComplete, and the close and failed variants do the same. The id-less overloads call videoAdListener the same way. None of them checks for null, so an app that calls init with a null listener and never calls setOnVideoAdStateListener gets a NullPointerException when the HTML ad shows or closes. I want each of the six callbacks to skip its listener when it is null. This is simpler than forcing a no-op listener at init, and it keeps the listener optional. While I'm here, the load path's catch block sends message 262 with no payload. The other messages probably carry the id, so I want to attach u_appid there too. adIsReadyMap is written from the load thread and read by isVideoReady on the caller's thread, so I want to wrap it in Collections.synchronizedMap.

The test should cover the full flow. It serves a reply whose html field is filled in, inits with a null listener, loads "id-h", and waits until isVideoReady is true. Then it plays the ad and starts the InterstitialAdActivity that was launched. It idles the main looper for 15 seconds, since the page waits that long before showing the close button. Finally it clicks that button and checks that the screen finishes without throwing.